Null-or-empty string checks are written against several different helpers depending on the class: Strings.isNullOrEmpty in some, JsonSupport.isNullOrEmpty in others. We want one shared helper used the same way everywhere, so readers and maintainers don't have to wonder whether the variants behave differently.

In this file, two places test whether a string is unset. The root-path cleanup adds File.separator only when the path is non-empty and doesn't already end with it. The filename stripping removes a leading rootPath only when rootPath is non-empty. Both call Strings.isNullOrEmpty. Nearby classes do the same check through JsonSupport.isNullOrEmpty, so the codebase has duplicate helpers for one idea. I'm moving every caller to Strings.isEmpty. I need to confirm that its null handling matches the old method, because both call sites here rely on null counting as empty. Otherwise the rootPath branch could throw, or the root-path cleanup would throw calling endsWith on a null path. Behaviour should not change at all, including the documented NullPointerException when the filename is null and rootPath is non-empty.

This file may also need an import change, depending on which Strings class it currently resolves to. That still needs checking. Beyond this file, CloudConnection and ZephyrDriver need the same swap, and the old helpers can only be retired once nothing else references them. Tests should pin null, empty and non-empty roots: "/data" becomes "/data/" and a name outside the root passes through unchanged.